Deleting the account from the account screen can crash the app if the user leaves the screen before Firebase answers. The success or failure result still tries to show a toast or dialog on a screen that is gone. Late results should simply be ignored.

In AccountFragment, deleteAccount calls AuthUI.getInstance().delete(requireContext()) and attaches success and failure listeners. The success listener shows a toast through requireContext() and calls authStateChanged(). The failure listener may build a MaterialAlertDialogBuilder with requireContext() when the exception is FirebaseAuthRecentLoginRequiredException. Deletion is asynchronous, so these listeners can fire after the view is destroyed or the fragment is detached. At that point requireContext() throws, and authStateChanged probably touches binding views as well.

The fragment already nulls _binding when its view goes away, so I'll guard each listener with an early return when _binding is null. That builds on what the comment says: the UI updates only in the listeners below. I'm not rewriting this with coroutines. The listeners are fine as they are and only need that guard. A missed result is acceptable, because the auth state will be read fresh the next time the screen opens. A test should destroy the fragment's view before the delete task completes, then check that neither a success nor a failure result crashes and that no toast or dialog appears.